Creating a group from the "add group" dialog still calls into the old apps screen. The group-management UI now lives in a new fragment for the Modified tab, and submitting a valid group name there should save the group and refresh that fragment's lists.

AddGroupClickListener holds an AppsFragment. When the group name is valid, it dismisses the dialog, then calls saveGroup with the untrimmed text and reloadGroups. The group dialog and its lists now belong to GroupDialogFragment, which shows both the restricted apps and the groups, so the listener's owner type and calls have to follow. I retype the fragment field as GroupDialogFragment. Saving then goes through showGroupDialog with the entered name, and refresh reloads the lists afterwards. Nothing else about the listener changes. The validation branch, the dismiss-before-save order and the untrimmed name all stay as they are.

Whoever constructs this listener now has to pass the new fragment. I should check those call sites, and also confirm what showGroupDialog does when it is given a name. A test should enter a valid name and confirm that the dialog closes, the group is stored exactly as typed, and the group list shows it.